Scene-building code lacks a shared way to create filled polygons and text items. The new axis, scale-span and simple-legend code all need to draw polygon marks and to place labels: tick labels, titles and legend entries. Each would otherwise construct these shapes by hand and repeat the same handling of empty content, clipping and numeric shaping. We want one common place in the scene item helpers that builds a styled closed polygon and a positioned, fitted text label.

Right now ItemBuilder offers only rectangle helpers. ShapeFactory2.CreateRect builds the shape and setDefaultStyle applies the style. The new Axis, ScaleSpan and SimpleLegend classes need two more things. One is a closed polygon through given points, for tick marks and the like. The other is a text item placed at a point with horizontal and vertical alignment, a font, styles and a size to fit into. SimpleLegend already calls makeText with "start"/"middle" and an effectively unbounded Dim. Without a shared helper, each caller would call ShapePoly and Text.createTextWithUnshapedValue directly and repeat the same guards.

For polygons I'll follow the rect pattern: new ShapePoly(xs, ys, true, null), so the shape is closed, followed by setDefaultStyle. For text, the helper first returns null when the TextContent is null or isEmptyString(). Callers must then null-check, as SimpleLegend does before StyleBuilder.setUnfilled. Next the helper passes content.getText() through, along with the alignments, font, style, background style, shaping info, size and the tooltips-for-truncated flag. The clip symbol is passed only when allowClip is true and is otherwise null. That keeps the clipping decision in one place rather than at each call site. Keeping this a thin wrapper means new callers change nothing in Text itself.

Tests should check a few things. makeText returns null for null content and for empty content. Disallowing clipping drops the clip symbol even when one is given. Polygons come out closed and carry the style passed in. I also need imports for ShapePoly, Text, TextContent, NumericShapingInfo and Dim.